In the document select dialog, pressing Cancel in the file chooser tab confirms the dialog as if a file had been chosen. Also, an "xdoc:" value with commas in its extra content, such as "xdoc:png,a,b", is cut off after the second piece. Cancel should not confirm, and the full extra content should be kept.

The action listener on fileChooser calls onOk() for every action event. JFileChooser fires an action both when the user approves a selection and when they cancel, so a cancel currently confirms the dialog. I check the action command against JFileChooser.APPROVE_SELECTION and call onOk() only then. That matches the comment's intent that selecting a file confirms. I leave out any cancel handling for now, since whether cancel should close the whole dialog is a separate question.

For "xdoc:" values, split(",") breaks at every comma, so "xdoc:png,a,b" gives the format "png" and only "a" is kept; later pieces are dropped. Splitting with a limit of 2 splits on the first comma only, so the rest stays intact as "a,b". A value with no comma still gives one element, and the pair.length check still covers it. I update the comment to match. Tests should check that "xdoc:png,a,b" restores the content "a,b", and that a cancel event from the chooser does not trigger onOk().